Two public fields on the registration form binding are out of step with the names used for the same views elsewhere. The address-name text input layout is exposed as nameLayout, and the postal-code field is exposed as zipInput. Both generic names are easy to confuse with the first/last name inputs and read poorly beside the address fields. Callers should reach these views under names that say they belong to the address block (address name, address postal code). The view ids they are looked up with, and the order of the binding's arguments, must stay as they are.

The registration form binding holds one public final field per view. In bind it looks each view up by id from ViewIds, nesting null checks, and finally calls a private constructor with a long positional argument list. The field nameLayout is the TextInputLayout found through ViewIds.registrationNameLayout. zipInput is the EditText found through ViewIds.registrationZipInput. Neither name says the view belongs to the address part of the form. nameLayout sits a few fields above firstNameInput and lastNameInput and suggests a person's name, not the address name. The same tidy-up is going through the other bindings as well: the rating binding's comment input becomes inputEvaluationComment, and the form-fields and frame-text bindings also get descriptive names. This file should follow that direction, so nameLayout becomes inputLayoutAddressName and zipInput becomes inputAddressPostalCode.

This is a rename only. I keep each public field, each constructor parameter, each local in bind and each argument in the final constructor call in step. I leave the ids alone: ViewIds.registrationNameLayout and ViewIds.registrationZipInput stay as they are, because they name layout resources and changing them is a separate job. One option would be to add the new names as extra fields and keep the old ones for a while. That would leave two public handles to the same view in a class that is otherwise a plain holder, so I rename outright and fix every caller instead.

The class comment warns that the constructor takes many parameters of the same type, so a swapped pair still compiles. That is the main risk here. inputAddressPostalCode sits among a run of EditText parameters: addressInput, cityInput, then the postal code, then phoneInput. inputLayoutAddressName sits between includedLayout and countryDropdown, well apart from the nine detail layouts, the other TextInputLayout parameters. I keep every position exactly where it is and rename in place. The constructor's parameter order and bind's argument order must still match one for one. The lookup order in bind, and the id recorded when a view is missing, also stay as they are, so the error for a missing view is unchanged.

Everything else in the class stays the same: includedLayout, countryDropdown, the name inputs, the phone/note/reference/comment inputs and the detail layouts. The cast of the root view to CoordinatorLayout and its ClassCastException behaviour for a wrong root also stay the same.

Outside this file, every use of binding.nameLayout and binding.zipInput in activities, fragments or helpers has to move to the new names. The compiler will catch those because the fields are public final. Callers written in another language, or found by reflection, would not be caught at compile time, and I still need to search for them. The companion renames in other bindings, such as commentInput to inputEvaluationComment in the rating form, need their callers updated in the same change, or the build breaks.

For tests, a binding test should inflate the registration layout, call bind, and check two things. First, that inputLayoutAddressName is the same view as the one found by ViewIds.registrationNameLayout. Second, that inputAddressPostalCode is the same view as the one found by ViewIds.registrationZipInput. Checking the neighbours as well, such as cityInput and phoneInput, would catch an accidental argument swap. A test should also confirm that a layout missing either view still fails with the matching id, as it does today.